Loading stars from XML sometimes fails or gives wrong values. A SAX parser may deliver an element's text in several pieces. The star handler parses each piece on its own, so a value can be cut short. A numeric field can also throw NumberFormatException when a piece is only whitespace. Element names are mapped to fields with a case conversion that depends on the default locale, which breaks under some locales, such as Turkish. The parse should give whole values on any parser and any locale.

Right now characters() builds a string from just the chunk it receives, trims it, and hands it straight to the switch on currentEnum whenever a value element is open. The SAX contract allows the parser to split one element's text across several characters() calls. For NAME that leaves a truncated name, since each call overwrites the last. For numeric fields it parses a fragment, or throws on a whitespace-only fragment. In startElement, qName.toUpperCase() uses the default locale. Under a Turkish locale an "i" in a tag name becomes a dotted capital I, valueOf finds no StarEnum constant and throws IllegalArgumentException, and the whole parse aborts.

I'll keep a running text field. Each call appends to it and re-parses the trimmed total, skipping while it is still empty. The final call then leaves the full value in place. endElement already clears currentEnum, so I reset text there too. Otherwise one element's text would leak into the next. Buffering until endElement and parsing once would be cleaner, but it would mean moving the whole switch. Re-setting on every chunk keeps the existing structure, and the last write wins. I'll pass Locale.ROOT to toUpperCase. The Fleet, Mission, Player and Miss handlers share the same pattern and get the same treatment. A test should feed one numeric value split across characters() calls, including a whitespace-only chunk, and check the stored number. It should also parse under a Turkish default locale.